In JmxAgent, the rule for which OSGi service classes count as MBeans (names ending in MBean or MXBean, or the DynamicMBean interface) is written out in full in two places. If the rule changes, both copies must be edited together, and it is easy to miss one so they drift apart. The rule should be defined once so both checks always agree.

Two loops in JmxAgent walk a service's objectClasses and stop at the first entry that qualifies as an MBean interface. One sits in a method that returns a boolean; the other is in a method that returns null early when there are no object classes. Both use the same inline test: the name ends with "MBean", ends with "MXBean", or equals DynamicMBean's class name. The two must stay identical, because one decides whether a service is handled at all and the other probably picks the interface used when registering it. Duplicating the condition is what makes that fragile.

I'll move the test into a private static helper that takes the class name, and call it from both loops. The helper needs no instance state, so static fits. I'll add a short comment saying which names qualify. The MXBean clause stays as it is: no name ending in "MXBean" ends in "MBean". Behaviour should not change, so existing tests should still pass. A useful new test would check the helper accepts ...MBean, ...MXBean and DynamicMBean names and rejects an unrelated class name.